The filter state handler reads and writes the screen's sort order by reaching straight into its field. The screen should own that state behind accessors, so that a sort change goes through one place and the screen's internals can change without this handler breaking.

Right now the lambda in FilterStateHandler reads screen.sortOrder directly, in the branch that decides whether a key such as "sort:hot" marks the active option. It also assigns screen.sortOrder in the branch that strips the five-character "sort:" prefix, before it calls refreshFilters and resetPaging. That couples the handler to the screen's field layout. I am moving the screen's sort order behind getSortOrder and setSortOrder, so this handler has to switch to those calls.

Behaviour here should stay identical. The comparison still builds "sort:" plus the current order, and the write still happens before refreshFilters and resetPaging, so the ordering is preserved. Other places that touch sortOrder directly probably need the same treatment and still need a look, since the field may no longer be accessible. A test should pin down two things. The active-key check must return true only for "sort:" plus the current order. Selecting a "sort:" key must store the suffix and trigger the refresh and the paging reset.